Answers stored on the phone for an online exam can be lost. When the exam list screen uploads them, they are deleted as soon as the server sends any reply, even a rejection. But if the progress spinner is no longer showing, they are not deleted even after a successful save. The answers should be removed only once the server confirms it saved them.

The screen also crashes when a network reply arrives after the user has left it. It leaves a database cursor open. Both should be fixed.

Right now `sendToServer` posts the stored answers and, in its response listener, calls `sqLiteDB.deleteOnlineExam()` inside the `hud.isShowing()` check. Deletion depends on whether the spinner happens to still be up, not on what the server said. The reply body is only logged. A `success` of 0 or an error page still wipes the rows. A successful reply arriving after the HUD was dismissed leaves them in place to be uploaded again on the next resume. I'll leave the HUD check to do only what its name says. Deletion will move into the try block and run only when `new JSONObject(response).getInt("success")` equals 1, matching how `getData`'s listener already reads `success`. A non-JSON reply now throws before `getData()` is reached. The catch block that follows still needs a look so a malformed reply does not skip the reload the Javadoc promises. I'll update that Javadoc too.

The second problem is lifecycle. The listeners for `getData` and `sendToServer` call `getActivity()` for toasts and call `getData()` after the fragment may have been detached. A null context then crashes. I'll return early when `getActivity()` is null. This goes after the HUD is dismissed, so the spinner never lingers. The same guard is probably wanted in the other fragments that use this listener pattern. Separately, the cursor `data` used to build the upload array is never closed, so I'll close it once `sendToServer` or the alternative branch has run.

Tests should check three things. Rows survive a `success: 0` reply and are removed on `success: 1`. Callbacks delivered after detach neither crash nor toast. The cursor is closed on the normal path.